The local data layer's batch-write dispatcher sends each kind of cached data (announcements, attendance records and students, class posts, educator classes, results, student classes, students) to a set of shared helper routines. Their names say nothing about what they do, such as purgeStaleEntries, pruneExpiredTokens and persistLabels. It is hard to tell which DAO operation a kind really runs. The dispatcher also demands concrete ArrayList arguments. Each kind should plainly call its own DAO's replace or upsert operation, and callers should be able to pass any List.

Right now LocalDataDispatcher implements Function1 and keeps a kind code, a receiver, a list and an argument. invoke switches on the kind code, casts the receiver to the DAO type that kind expects, and calls getClass() on it so a null receiver fails right there. It then hands off to a static helper in LocalStoreSuspendKt. Kinds 0 to 7 go to saveNewItemsForKey, applyStringUpdates, purgeStaleEntries, replaceBatches, storeDerivedKeys, archiveNamedRecords, clearCachedNames and pruneExpiredTokens. Every other code falls through to persistLabels on a StudentDaoImpl. The names have no link to the DAOs, so a reader cannot tell that kind 6, for example, replaces a user's results.

The root of it is that the DAOs are typed through marker interfaces. The database implementation holds fields such as LocalCacheMarker5 and LocalRepositoryMarker, and ClassDaoImpl implements LocalCacheMarker5. Because of that, the default method bodies for these transactional replace operations have nowhere sensible to live, and they end up as loose functions. In the same change the DAOs are getting real interfaces, LocalClassPostDao, LocalAnnouncementDao, LocalStudentDao and the rest, each with a DefaultImpls holder for its default methods. So the dispatcher should call those directly. Kind 0 becomes LocalAnnouncementDao.DefaultImpls.replaceAll, kinds 1 and 2 become replaceByScheduleName on the attendance record and attendance student DAOs, and kind 3 becomes LocalClassPostDao.DefaultImpls.replaceAll. Kind 4 becomes upsertPostWithMedia, kind 5 replaceForOwner on the educator class DAO, kind 6 replaceByUsername, kind 7 replaceForStudent, and the default branch replaceForOwner on the student DAO. DispatchingFunction gets the same treatment.

I could leave the helpers in place as thin forwarders and just rename them. That keeps two layers for every operation, though, and the logic would still sit outside the interface that declares it. Calling DefaultImpls directly lets each receiver's declared interface document exactly what runs. I also keep the switch and the getClass() null checks as they are, because the change is about where the calls go, not about how dispatch works.

Next, the field and both constructor parameters move from ArrayList to List. The DAO operations take lists, and nothing in invoke needs anything ArrayList-specific. Existing callers that pass ArrayList still compile, since ArrayList is a List. Kind 3 is the unusual one. Its argument is a second list, not a String or an entity, so the cast there changes from ArrayList to List. The argument order also stays list first, then argument, unlike the other kinds. The three-argument constructor still fixes classId to 3 and takes two Lists. The java.util.ArrayList import goes away and java.util.List comes in.

Other pieces still need attention. The LocalStoreSuspendKt helpers lose these callers, and I need to check whether anything else uses them before deleting them. Each DefaultImpls method has to accept the concrete receiver type passed here: AttendanceStudentDao for kind 2, EducatorClassDao for kind 5, and the *DaoImpl classes for the others. That means those classes must implement the new interfaces, as ClassDaoImpl now does with LocalClassPostDao.

A test should build a dispatcher for each kind code with a fake DAO and a List that is not an ArrayList. It should then check that invoke reaches the matching DefaultImpls operation, with the String or entity argument and the list passed through unchanged. For kind 3, it should use the three-argument constructor and check that both lists arrive in the right order. A null receiver should still fail before any DAO work starts.